Every Room write in the contacts app (adding a speed dial, storing a call reminder, saving quick messages or contact backgrounds, syncing recents and contacts) is wrapped twice: a suspending Room call that opens a transaction, with a blocking transaction call inside it. This is hard to read, is copied into every repository, and blocks a thread inside coroutine code. These writes should use Room's normal suspending transaction, with the same results and the same all-or-nothing behaviour. The speed-dial and reminder deletes, which repeat the same delete-by-id code, should share one copy.

Today each write looks like CoroutinesRoom.execute(database, true, Callable { database.runInTransaction(Callable { ... }) }). The outer call already runs the block in a transaction, because its second argument is true. The inner runInTransaction then opens a nested, blocking transaction on top of it. This happens in addSpeedDial and insertReminder here, and in QuickMessageRepository, ContactBGRepository, RecentRepository and ContactRepository. The nesting adds nothing, and the blocking call inside a suspend function is the kind of thing that probably causes trouble if a suspending DAO call is ever placed inside one of these blocks.

I'll replace each of these with database.withTransaction { ... } from room-ktx. It suspends instead of blocking, it runs on Room's transaction dispatcher, and it returns the block's value. That last point matters for insertReminder, which must keep returning the Long from insertAndReturnId. I could instead drop the inner runInTransaction and keep CoroutinesRoom.execute, but withTransaction is the public, documented API, and it reads the same at every call site. Room-ktx needs to be on the classpath, and I still have to confirm that in the build setup.

deleteReminder and deleteSpeedDial share the same body: acquire a DeleteSqlStatement of some kind, bind one id, begin a transaction, executeUpdateDelete, then end the transaction and release the statement. Kind 5 deletes a reminder and kind 4 empties a speed-dial slot. I'll pull this into a private suspend deleteById(dao, kind, id) and leave its body as it is in deleteReminder, so the delete path does not change. I'll keep the comment saying kind 4 is "DELETE FROM speedDial WHERE speedDialNo = ?" at the speedDial call site. Since deleteById still uses CoroutinesRoom and Callable, those imports stay in this file. In the repositories that no longer use them, I'll drop the Callable and CoroutinesRoom imports. RecentRepository and ContactRepository keep importing CoroutinesRoom, presumably for their queries.

A few points need care. ContactRepository's sync runs a DELETE of the non-deleted contacts and then the insert, and that pair must stay atomic inside one withTransaction block. In RecentRepository the block also calls DeleteIdsTask(...).call() for chunks of up to 500 stale ids. I still need to check whether that task opens its own transaction, and that it behaves inside the suspending one. Those calls already sit inside withContext(Dispatchers.IO), which is fine around withTransaction.

Tests should check the following. insertReminder returns the new row id when the id is 0. deleteReminder removes only the matching reminder. deleteSpeedDial empties only the given slot, and fetchSpeedDials reflects it afterwards. addSpeedDial stores the entity. Finally, an exception thrown partway through the contact sync block rolls back the DELETE, so the contacts table is not left empty.